The net-news Robolectric tests (the reader, video player and search screens) share their own base class, and the reader test carries its own font-loading shadow. The wanted outcome is for these tests to use the project's common server-backed test base, so the setup lives in one place and the tests behave like the rest of the suite.

Today NetNewsVideoPlayerTest, SearchActivityTest and NetNewsReaderTest all extend NetNewsTestBase. NetNewsReaderTest also installs a PackagedFonts shadow through @Config. That shadow extends ShadowLegacyTypeface and overrides createFromAsset to load fonts from src/main/assets, because the resource apk that Robolectric reads is packaged without the assets. The effect is that net-news setup and font handling live apart from the rest of the suite.

I want all three classes to extend com.obralix.news.ServerTest. In the video player test that means importing ServerTest and changing the superclass. I am removing PackagedFonts from the reader test, which is probably only safe if ServerTest or shared config already handles fonts. I still need to check that. I also need to confirm that ServerTest covers everything NetNewsTestBase set up. Only then can NetNewsTestBase be removed or left unused. Helpers such as NetNewsReaderTest.open, which openPlayer already calls, have to keep working under the new base. The tests themselves pin this down: the reader screen must still inflate with its fonts, and the player and search screens must still open against the test server.